ThemedContent is still written against the composer's concrete implementation class and a custom setter type for its typography state. Other composable lambdas in the package are moving to the public Compose runtime types, and this class should do the same so that it builds against the real Compose and Kotlin libraries. It also needs to use the same argument order for the skip-or-run check that the public interface expects. Its behaviour must not change: the scope is compared and recorded the same way, and the body is skipped or run under the same conditions.

Right now `invoke` casts the incoming composer to `ComposerImpl` in four places. These are the `changed(size)` check that records 4 or 2 into the flags, the `shouldExecute` gate, the `composerImpl` local passed to `ScrollComposables.listScreen`, and the `skipToGroupEnd` call in the else branch. The `typography` field and its constructor parameter are typed `ValueSetter`. The file imports only `Locale`, so `Function3`, `Unit` and the Compose types resolve to nothing from the real libraries.

The need is alignment with the public API. The companion classes are switching `ComposerImpl` to `Composer` and `ValueSetter` to `MutableState`, and this class has to follow. Otherwise callers that now build `MutableState` values cannot construct `ThemedContent`, and the casts point at a type the rest of the package no longer uses. I am keeping a cast to `Composer` rather than dropping casts entirely, because the parameter arrives untyped through `Function3.invoke`. I am adding the `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `Composer`, `MutableState` and `Modifier` imports to match the other files.

The subtle part is `shouldExecute`. The current call passes the int `r5` (`r1 & 1`) first and the boolean `r4` second. The public `Composer` method takes the boolean "should compose" first and the int force flag second, so I have to swap them to `shouldExecute(r4, r5)`. This is the same reordering the other lambdas get. If I only change the cast, it will either fail to compile or quietly mismatch. The return of `Unit.Instance` probably needs a look against the real `kotlin.Unit` field name, but that is a separate question from the composer migration.

Callers that construct `ThemedContent` must now pass a `MutableState` for typography, and I will still need to check each of them. A test should pin down the gate. When the masked flags equal 18, and the low bit does not force the body, the composer should only see `skipToGroupEnd`. Otherwise `listScreen` should be invoked with the same composer. The test should also check that the scope comparison still ORs in 4 for changed and 2 for unchanged when `flags & 6` is 0.